Several NFC result handlers look up the main navigation host fragment by an ID that no longer matches the host used by the main activity layout. This file uses `mainContainerView`, and other handlers use `nav_host_fragment_nfc` or `nav_fragment`. When the lookup misses, the code never finds the primary navigation fragment, and the forced cast to the expected screen fails. So lost-card requests, recent card-use reloads and image results don't reach their screens after an NFC response. Every handler should reach the current fragment through the one real navigation host.

In NfcActionTask's run, several branches get the nav host with `activity.getSupportFragmentManager().findFragmentById(R.id.mainContainerView)`. One branch handles the lost-card BL request and another the main-card lost-card request. Those two then take its child fragment manager's primary navigation fragment and cast it to LostCardBlRequestFragment or MainCardLostCardReqFragment. The branch for code 1 stores that same lookup in `args` on the success path, and the else branch stores it before code is checked. If `mainContainerView` is not the container that holds the NavHostFragment, the lookup can return null or some other fragment. The non-null cast `as LostCardBlRequestFragment` then throws even though the destination check on `navController.currentDestination` just passed. So the problem is the container ID, not the destination matching.

The fix is to point every lookup at `R.id.mainNavHost`. GiftBoxResultListener, ChargeRequestTask3, NfcResponseHandler and ServiceResponseListener are moving to the same ID, so all handlers agree on one host. I could instead route through `activity.navController` and avoid the fragment manager altogether. But these handlers need the concrete fragment instance to reach fields like `mainActivity` and `mActivity`, so the primary-navigation-fragment path stays. I'll leave the destination checks and the `findNode` calls in this file alone.

Edge cases: the casts are still unchecked. If the primary fragment isn't of the expected type, this code still throws, and I'm not changing that here. I should also confirm that `mainNavHost` exists in the layout the activity inflates and that nothing else still refers to the old IDs. A test should drive each branch with the nav controller on the matching destination and check that the lookup returns the NavHostFragment. It should also check that the primary fragment's handler is reached instead of a ClassCastException or NullPointerException.